The file property store saves its JSON data under a named key whenever a property is added, removed or the store is cleared. These saves should use the empty key instead, the same way in all three paths, so the stored data sits where the rest of the store expects it.

Today each of the three mutating paths works on jsonData and then calls storeProperty(DATA_KEY, jsonData.toString()). The first puts p.toJson() under its index. The second removes an index. The third resets jsonData to a new JSONObject. Each then logs and returns the boolean from storeProperty. The need is for all three saves to write under "" instead of DATA_KEY. I am changing the argument at each call site rather than redefining DATA_KEY. The constant may also be used elsewhere, for example when reading, and changing its value would silently move those uses too. I still need to check whether any load path reads under DATA_KEY. If one does, it has to move to "" as well, or written data would no longer be found.

Edge cases: storeProperty has to accept an empty key without rejecting or mangling it, which I need to confirm. The return value r and the surrounding try/catch stay as they are. A test should add a property, remove one, and clear the store. After each step it should check that the value stored under "" equals the current jsonData string, and that each method's result matches what storeProperty returned.